When the caret sits in a header cell (th) and the delete-cell command runs outside cell mode, the header cell is not removed. Only td cells are found. Header cells should be deleted like any other cell, so that tables with headers can be edited normally.

In TableEditor, the branch that deletes a cell outside cell mode starts at the character element under the caret. It walks up through parents until it reaches an element named "td". A th never matches, so a caret in a header cell either finds no cell or lands on the wrong one. insertCell and insertColumn have the same limit: each climbs looking only for a td parent and guards on td again. I am widening the name check in each of these places to accept td or th. A shared helper could replace the repeated comparisons, but that would change more structure than this fix needs. The cell that insertCell adds stays a plain td.

The test builds a row with one th holding "h" and one td holding "a". It puts the caret in "h" and runs command 54. It checks that the body is left with only the td, its text wrapped in a paragraph.